The IconInvoker replay lambda in the deposit compose package still refers to its Compose dependencies by unclear short names: the composer type `l`, the flag helper `w_2.z`, and the modifier type `r_2`. Similar replay lambdas are being moved onto the real Compose runtime and UI types, and this class should follow. The composer, the changed-flags update and the modifier should all use their proper Compose types, so readers can see what the class does and type-check it against the rest of the module. Behaviour must stay exactly the same: the same four composables, the same constants, the same argument order.

IconInvoker implements Function2. Its invoke casts the first argument to `l` as the composer and ignores the second, apart from a getClass call on the Integer. It then switches on `kind`. Case 0 calls DepositScreensKt.TitledDescription, case 1 calls UpsellStepsKt.UpsellSteps, case 2 calls RentControlComposablesKt.RentControl, and the default calls ReturnFormKt.ReturnForm. Each call gets flags from `w_2.z` with a fixed constant: 7, 385, 1 and 1. It also passes the captured `text`, the composer, the `modifier` (typed `r_2`) and `description`, and returns Unit.INSTANCE. The two constructors differ only in the order of the text and description parameters, and neither stores the flags int.

The problem is naming. `l`, `w_2.z` and `r_2` say nothing, and related lambdas such as ParcelSectionLambda and the TextFieldLambda classes are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. Those other lambdas use `w_2.z` the same way, on a first flags value with the low bit set and passed into a replayed composable. That is the updateChangedFlags pattern, so I treat `z` as that function and `l`/`r_2` as Composer/Modifier. In this file I use imports rather than the fully qualified names the sibling files use, because the file already imports Unit and the callees. Imports keep the four call sites readable.

I am only swapping the types and the helper. The constants and the argument order must stay exactly as they are, because each callee expects that order: updated flags, text, composer, modifier, description. The `h_2` text type is still unclear to me, and I am leaving it as it is for now rather than guessing. The constructor signatures change their modifier parameter type. Every place that constructs IconInvoker, probably inside the four composables' restart paths, must therefore pass a Modifier. Those callers need a look so that they compile against the new type.

A test should confirm that each `kind` reaches the right composable, with the flags value updateChangedFlags produces for 7, 385 and 1. It should also check that the default branch covers any kind above 2. Both constructors should still map their text and description into the correct fields despite the swapped parameter order.